The fragment that loads the picture albums uses confusing local names. There is a field json_s holding the bundled asset JSON. Response bodies are held in locals named json_. The iniJson parameter shadows the field with the same name json_s. Each parsed album is called new1. When reading the fallback paths it is hard to tell whether the network body or the asset data is being parsed. Rename these so each name says what it holds. Loading, fallback, shuffling and ad behaviour should stay exactly as they are today.

Right now the fragment reads the bundled mn5.json into a field named json_s before the first request, so that the failure paths have data to fall back on. Both HTTP handlers put the response body in a local called json_. The first handler falls back when the body is empty and the list is still empty. It also falls back in onFailure when the list is empty. The second handler falls back in its catch block and in onFailure. Every one of these fallbacks calls iniJson(json_s). iniJson declares its own parameter json_s, which shadows the field. Inside that method a reader can't tell at a glance whether the field or the argument is being parsed.

This is purely a readability problem. The names json_s and json_ differ by one character but mean very different things: one is the asset, the other is the live response. The loop variable new1 says nothing about the value.

My plan is a straight rename. The field becomes assetJson, so every fallback call reads as iniJson(assetJson). The response locals become json. The iniJson parameter also becomes json. It no longer shadows anything, and it is clearly "whatever string was handed in." Each model built in the three parsing loops becomes model. I considered giving the iniJson parameter a more specific name tied to the asset. But iniJson is a generic parser that could be given any string, so json fits it better.

I also considered pulling the three nearly identical parse loops into one helper. I'm not doing that here. The loops differ in small ways: the first handler records a start index and shuffles only the new page, while the others shuffle the whole mList. Merging them risks changing behaviour, and the goal is only clarity. The existing comments about parse failures, the proxy check and the shuffle also stay as they are.

For edge cases, I need to catch every use of json_s. The field is assigned in the setup path, and it is read in the two onFailure handlers, the empty-body branch and the catch block. If I miss one, the code fails to compile, so the compiler checks the rename for me. The json local in the handlers doesn't clash with any field. It lives in anonymous handler methods and shadows nothing I know of, though I'll confirm there's no field named json. Nothing outside the class should refer to json_s, because it is private.

A test should confirm the behaviour is unchanged. An empty body with an empty list loads the asset entries. A failed first request loads the asset when the list is empty. A parse error in the second handler keeps the entries already added and appends the asset entries after them. With a Wi-Fi proxy set, iniJson still adds nothing. A build plus a quick manual run of those paths should be enough.